The camera-attribute parsing in MapCameraAttributes reads latitude and longitude into temporary float variables, then copies them into doubles. This extra step adds noise and makes the code harder to read. I want it simplified, with exactly the same values and precision as today.

When styledAttrs is non-null, the constructor reads index 5 into latitudeRaw and index 6 into longitudeRaw as floats. It then assigns each to a double and builds the LatLng target from those doubles. The float locals are not used anywhere else. The comment above already says that float widening keeps float precision, so the two-step copy adds nothing. Assigning the result of getFloat straight to the double latitude and longitude does the same implicit widening in one step.

I am not switching to a different getter or adding rounding, because that would change the parsed values. The defaults of 0.0F, the indices, and the handling of zoom, tilt and bearing stay as they are, and the null branch is untouched. A test should check that a styled attribute set with known float values at indices 5 and 6 produces a target whose latitude and longitude equal those floats widened to double, and that missing values give 0.0.